The permission result contracts are hard to read and check. In RequestMultiplePermissions and RequestPermission, grant checks compare against a bare 0 and result codes against a bare -1. Locals have meaningless names like intArrayExtra, stringArrayExtra and i2, and the result list is a raw Collection passed through an unchecked Iterable cast. To confirm the logic, a reader has to know Android's numeric values by heart. I'd like both contracts cleaned up so the intent is plain from the code and the comments can stop spelling out what the numbers mean. Behaviour must stay exactly as it is.

RequestMultiplePermissions does two things. In its synchronous check it returns an empty map at once when input has no elements. Otherwise it walks input and stops at the first entry whose ContextCompat.checkSelfPermission result is not 0. In parseResult, any resultCode other than -1 gives an empty map, and so does a null Intent or a missing string or int array extra. Otherwise each int becomes a Boolean of whether it equals 0, and the permission names, with nulls filtered out, are zipped against those Booleans into a map. RequestPermission follows the same pattern: it answers true early when checkSelfPermission returns 0, and its parseResult returns true if any grant result is 0.

The problem is readability, not behaviour. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, but the code only says so in comments, and those comments now exist mainly to translate the numbers. The names intArrayExtra, stringArrayExtra, arrayList and i2 tell the reader nothing. The raw Collection also forces a cast to Iterable at the zip call. I'll use the platform constants, rename the locals to permissions, grantResults and granted, and make the list a Collection<Boolean> so the cast goes away. With the types fixed, Boolean.valueOf can give way to autoboxing. The isEmpty temporary in the multiple-permissions check adds nothing, so I'll test input.length == 0 directly. The comments shrink to say what the code means, not what the numbers are.

I'm not restructuring anything else, even though the code invites it. The early-break loop in RequestPermission could be shorter, and the manual list building could become a stream. But reshaping control flow is where a cleanup like this can quietly change results. Keeping the same loops and branches means the only differences are names, types and constant references. The extra key strings stay as literals too, because they have to match whatever puts the results into the Intent.

Edge cases stay as they are, and I want to be sure they do. An empty grantResults array still gives an empty map in the multiple case and false in the single case. Null permission names are still dropped by filterNotNull before the zip. If the two arrays differ in length, zip still truncates to the shorter one. Since PERMISSION_GRANTED is 0 and RESULT_OK is -1, every comparison produces the same value as before.

Both contract classes need the android.app.Activity and android.content.pm.PackageManager imports. A test should pin down parseResult for both contracts in these cases: a non-OK code, a null Intent, missing extras, mixed grant results mapped to the right names, and an empty grant array. It should also cover the synchronous check returning an immediate result only when every permission is already granted.